In CropPanel, the text sizes for the title, subtitle and count views are set by passing a bare 0 as the unit argument to setTextSize. CropImageLayout does the same when it turns its margin into pixels, passing a bare 1 to TypedValue.applyDimension. Anyone reading this code has to remember which unit each number stands for. That makes it easy to misread or to break by accident. The calls should state their units by name, and what users see on screen must not change.

Today CropPanel sizes three TextViews with setTextSize(0, scaled(...)). The title and subtitle use scaled(textSize), and the count view uses scaled(Integer.parseInt(countTextSize)). In TypedValue, unit 0 is COMPLEX_UNIT_PX, so scaled() already returns a pixel value and the text is drawn at exactly that size. This works, but the literal hides the fact that the value is raw pixels and not sp. A later reader could "fix" it into the one-argument setTextSize overload. That overload treats the value as sp, which would scale it a second time on high-density screens.

I am replacing each 0 with TypedValue.COMPLEX_UNIT_PX and adding the TypedValue import. This is the smallest change that records intent. Changing units or removing scaled() would change how things look, and that is not the goal. In CropImageLayout, applyDimension(1, ...) becomes COMPLEX_UNIT_DIP for the same reason, since 1 is the dip unit. Both constants have the same integer values as the literals they replace, so behaviour is identical. That holds even on edge paths, such as when countTextSize is blank and falls back to layoutSpecs[4].height.

It would be worth checking the rest of the project for other magic unit numbers passed to setTextSize or applyDimension, and fixing those in the same way. I do not expect to need a new test. If there is an instrumentation test, it should assert that the title, subtitle and count views report a getTextSize equal to scaled() of their configured size. It should also assert that the CropImageLayout margin equals the dip-converted value.